The scheme link tests assume the splash screen is recorded as started before the live room, the replay or the web view. For an app that has no task yet, that order is wrong. The tests read started activities newest first, so the target screen comes back before the splash. The tests need to expect that order and to say in their description why it holds, so they check how link handling really behaves.

Each test in SchemeServiceTest uses the helper `next`, which returns the next started activity and requires it to be the named one. The live-link test expects SplashActivity first and then LiveActivity, whose extras it checks. The push case in the live-link test and the http test also expect the splash before VideoPlayActivity and WebViewActivity. That gets the order backwards. The started activities are read newest first. When the app has no task, link handling brings it to the front through the splash, which is started first, and then opens the target, which is started last and so comes back first.

The fix is to reorder the expectations. In each case I read the target activity first and assert its extras: live_id "42" and type From_SCHEME for the room, liveId "7" for the replay, and web_view_url for the page. Only after that do I consume the splash. I could instead change `next` to read oldest first, but the order it reads is not up to me in this test, so I keep it as it is. The reading order should be stated in the class comment along with the no-task condition, because the splash step depends on that condition.

Each scenario should still require that both activities start, so that dropping the splash step would fail the test. The push case keeps the broadcast and the idle of the main looper before reading. SchemeActivity is still read first for the live link, because the test has to create it before anything further is started. No production code changes.